Text-to-speech reads the wrong article in the magazine reader. Opening an article often reads the text of the previous article, and the first and second articles read the same text. The last article of an issue reads nothing at all, and its title and authors come back empty. Each article should speak, and report title and authors for, its own content, including the last one.

In BookJson, getTtsString, getArticleTitle and getAuthors treat pageNumber as 1-based and read entry pageNumber - 1. Their guard requires size() > pageNumber, so the last valid page, which equals size(), is rejected and returns "". The getTtsString comment even documents this: with 3 articles, page 3 gives "". MagazineActivity then adds its own shift. It calls getTtsString with articleNo - 1, except at article 0, so article 3 reads entry 1 and articles 0 and 1 both pass 0 and get "". I think the caller's shift was an attempt to hide the off-by-one in the bound. Moving the bound only in the caller would still leave the last article unreachable, so I fix it at the source. The guard becomes size() >= pageNumber, together with the existing pageNumber != 0 check, in all three getters, and the comment changes to "page N reads article N - 1".

With that change MagazineActivity passes articleNo straight to getTtsString. I still need to check how articleNo 0 maps to content, since it now gets "" through the pageNumber != 0 guard. I should also check other callers of getArticleTitle and getAuthors for similar compensation. The reader test should assert the exact spoken text for an article, then fling on to the following article, press TTS, and check that its own text is spoken.